The program screen's controller, along with the fragments around it, refers to lifecycle owners, observers, lazy holders, lambda bases and null-check helpers through short, cryptic names such as k1.r.q, k1.r.y, r1.d and r1.p.b.j.e. Nobody can tell what these types or calls are without hunting them down, which makes the screen hard to read, review or change. Every such reference should use the real, well-known Kotlin runtime and AndroidX names instead. What the screen does must stay exactly the same: the same adapter, the same observers and the same null-check messages.

Right now ProgramViewController stores its lifecycle owner as a k1.r.q and its adapter holder as an r1.d. The constructor checks each argument with r1.p.b.j.e, and the two observers are anonymous k1.r.y instances that check the emitted value with r1.p.b.j.d. The adapter factory extends r1.p.b.k and implements r1.p.a.a. The code runs, but the names say nothing. Someone reading it has to work out from the surrounding comments that k1.r.q is a lifecycle owner and r1.d is a lazy value.

The need is readability, not a change in behaviour. I know what each cryptic name stands for, so I can swap in the fully qualified real names. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner, the observers become androidx.lifecycle.Observer, and the holder becomes kotlin.Lazy. The factory base becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. The parameter checks become Intrinsics.checkNotNullParameter and the value checks become Intrinsics.checkNotNullExpressionValue. I keep every string label exactly as it is ("baseActivity", "it", "owner", "observer", "positionObserver"), so any failure message reads the same.

I write the names fully qualified at each use instead of adding imports or renaming anything further. That keeps this step purely mechanical and easy to check line by line against the old code. I also leave everything else alone. CoroutineUtils.lazy still builds adapterLazy, the observers still live in the constructor, and both are still registered against viewLifecycleOwner before startJob. The observers' overridden method is still named a, and the registration call is still f. Whether those names line up with what the now-named interfaces declare still needs a look. I am not changing them here, so that this step stays a type-name swap.

The same cryptic names appear in other places, so this cannot stop at one file. SelfImprovementProgramFragment has the same lazy field, factory base and null checks. Its missing-binding and missing-viewModel paths call r1.p.b.j.k, which becomes Intrinsics.throwUninitializedPropertyAccessException with the same "views" and "viewModel" labels. TaskStreakBoardDialog passes r1.l.i.a_4 as an empty list into TaskFilter, and NotesListingFragment passes it into IconPickerDialog; both become kotlin.collections.EmptyList.INSTANCE. NotesListingFragment also returns r1.k.a, which becomes kotlin.Unit.INSTANCE, and it types the base activity as k1.o.b.e, which becomes androidx.fragment.app.FragmentActivity. Other files probably carry the same names and should get the same treatment, so no reference to the old names is left anywhere.

Edge cases come down to keeping identity and throwing behaviour the same. The empty list and Unit must be the same singletons that were used before. The null checks must still throw in the same spots and with the same labels. The fragment's lazy controller must still fail loudly when viewModel or binding is unset, and still be created only after the view exists, because it reads getViewLifecycleOwner.

The main test is that the project compiles with every reference to the old names gone. Beyond that, a test should confirm the controller still pushes each emitted list to the adapter through submitItems, and still redraws only the emitted row through notifyItemChanged. It should also confirm that a null constructor argument throws with its original parameter name, and that creating the fragment's controller before injection reports "viewModel".